The activities send bare integers such as 14, 9 and 11 to the client handler, and the handler's constants for 11 and 14 carry names about JavaScript logout and finish-login. Neither tells a reader what the message means. Senders and handler should name the back, page-change and load-timeout events plainly, so message routing can be read and changed safely.

Today SettingsActivity.onKeyDown catches the first back press (repeat count 0). When clientHandle is set, it sends a Message with what = 14 and returns true. Without a handler it returns false, and other keys and repeated presses go to super. In ActionMessageHandler, 14 is named EVENT_RUN_JAVASCRIPT_FINISHLOGIN, yet its case only calls hideOverlay. 11 is named EVENT_RUN_JAVASCRIPT_LOGOUT, yet LoadingTimer sends it when a page load times out. The names mislead, and the literals in the activities hide the link to the handler.

I will rename the constants to EVENT_BACK and EVENT_LOAD_TIMEOUT and keep the values 14 and 11, so existing dispatch behaves the same. SettingsActivity, WebNavigationActivity, BaseWebActivity and LoadingTimer will refer to the constants, with EVENT_PAGE_CHANGE for 9, and the javadoc will say "the back message" in place of "message 14". I will replace dpToPx in the timeout case with showSlowLoadWarning. That is a behaviour change, and the activity's side of it still needs a look. I need to search for other uses of the old names and of the literal 14 or 11. A test should pin down that a first back press with a handler delivers what == EVENT_BACK and returns true, and that without a handler it returns false.